The Shahkar phone number composables, ShahkarPhoneNumberScreen and ShahkarPhoneNumberRoute, are being moved out of their old home into the account login package. Every caller, including the restart lambdas that re-invoke these composables on recomposition, must reach them at the new location so the app still builds and behaves the same.

Today ComposableFieldLambda's restart branch calls ShahkarPhoneNumberScreenKt.ShahkarPhoneNumberScreen with the modifier, text field, enabled flag, label, change-way callback, composer and the two flag ints. The composable now lives in the mobile.banking.presentation.account.login.ui.shahkarphonenumber package under the file facade ShahkarPhoneNumberRouteKt. So the old owner name is wrong and needs to change. I only switch the owning class and add the import. The argument order, the updateChangedFlags(flagsPrimary | 1) mask and the passing of flagsSecondary stay exactly as they are, because the composable's signature is not changing. Only where it lives is changing.

The same rename affects other callers. PinRoute and ComposeRouteInvoker call ShahkarPhoneNumberRoute, and the Kotlin scrollable field wrapper needs an import. The other restart branches in this lambda that call different composables probably need a look for similar moves. There is no behaviour to test beyond compilation. It is still worth a quick check that the Shahkar phone number screen renders and recomposes as it did before.